In the multi-inventory edit list, scrolling makes rows recycle, and the quantity EditText then collects an extra text listener every time it is rebound. Typing into one row can update or validate other, stale entries, and the recycled rows slow down. Each row should react only to its current entry.

At present onBindViewHolder in PMModifyMultiInventoryAdapter builds a new TextWatcher for holder.inventoryEdit and adds it on every bind, and nothing ever takes the old one off. Once a VH is recycled, its EditText carries watchers left over from earlier binds. Each of those probably captured an older position or entity. So setText(entity.getInvQty()) during the bind, and any later typing, runs all of them. That writes quantities or errors into the wrong entities and stacks more work the longer the user scrolls.

My fix is to keep the current watcher as a field on VH. Before calling setText I remove it if it is non-null, and once the new one is attached I store it in that field. Removing before setText also means the rebind no longer fires the watcher just for loading data. I'd rather do this than drop all listeners or use a tag, because EditText only offers removal of a specific watcher instance. On the very first bind the field is null, so nothing is removed. A test should bind one holder to two positions, then type and check that only the second entity changes.